The mediaRecorder API in the WebRTC plugin does not work today. createMediaRecorder closes the stream it is handed instead of preparing to record it, and start and stop do nothing and never call back, so an applet waiting on them hangs. Recording should follow the W3C MediaRecorder states: creating needs a stream that has tracks, start moves an inactive recorder to recording, and stop returns it to inactive. Each call should report the resulting state or fail with a clear reason.

Right now createMediaRecorder rejects a null or blank streamId, which is fine. But then it calls webRTCClient.closeStream(streamId) and reports success, so "creating" a recorder actually tears down the applet's stream. start and stop have empty bodies and never invoke the callback. I want the recorder to remember the stream it was made for, using recorderStreamId, and to track a W3C-style state string in recorderState. The two values are "inactive" and "recording". Before remembering the stream I check webRTCClient.getTracks(streamId) and fail when it returns null, so a missing stream is caught at creation rather than at start. I keep the state as plain strings because the applet reads them back directly in {"data":{"state":...}}. I leave out "paused" for now, since there is no pause method.

On the edge cases: start before any create fails with "mediaRecorder is not created". start while already recording fails and reports the current state. stop fails unless the recorder is recording, which also covers stop with no recorder at all, since the state is "inactive" in that case. Creating again replaces the stream and resets the state to inactive. The error texts come from createError, which passes through getFailInfo. Tests should pin down that create no longer closes the stream, the start/stop/start sequence and its payloads, double start, stop while inactive, and start without create. Actual capture to a file is probably a later step.